The fragments and activities still reach their views through the kotlinx.android.synthetic layout imports. That plugin is deprecated and is leaving the build. The screen shown after an image is hidden, along with the other screens, should keep working exactly as now without depending on synthetic view access.

HideImageCompletedFragment imports kotlinx.android.synthetic.main.fragment_hide_image_completed.* and uses the generated properties directly: titleBar, hide_image_completed_iv, hide_image_completed_share and the hide_image_completed_guide ViewStub. Once the synthetic plugin is gone, those references no longer resolve. I want the smallest change that leaves the body of the fragment alone. So I replace the import with private getters that keep the same names and call requireView().findViewById with the matching R.id. I also add the imports for ImageView, ViewStub and TitleBarLayout. ViewBinding is a cleaner fix, but it would mean rewriting every call site and changing how TitleBarFragment inflates its layout, so I am leaving it out for now.

The getters look the view up on every call and throw if no view exists. Any access before onCreateView or after onDestroyView is now a crash, where before it was probably a silent null. For the ViewStub, a lookup after inflate() will probably return null and not the stub. I still need to check how the guide is used in the rest of this fragment. TitleBarFragment and the other screens need the same treatment. A smoke test should open this screen after hiding an image and confirm the preview, the share action and the guide all appear.